In DreamWorld, paging through pages and landing on the camera page should record the page numbers the reader actually visited and open the camera on the current page. Today the visited-page list is never set up, so that history can't be kept or checked.

The camera page tests cover the camera preview itself but nothing about the DreamWorld flow. FileWriteRead.ViewPageList is what records visited page numbers, and nothing creates it. A fresh app start would leave it null, and turning pages would either fail or record nothing. I'll have NDKActivity create an empty ArrayList when the list is null, right after the cache path is set and before the camera is built. Guarding on null, rather than always making a new list, keeps the history when another NDKActivity instance is created in the same session. To keep tests from leaking into each other, KidsWorldApp's reset will set the list back to null.

The test starts DreamWorld, sets "page.number" to 2, turns to page 3, sets it to 5, then turns to page 14. It should check three things. The list must be exactly [2, 5], which shows the previous page's number is recorded on each turn. NDKActivity.getNDKPathinfo().getCurrentPagePath() must be the path of the last page. The camera layout's parent must be MainFrame. Arrays needs importing for the expected list, and FileWriteRead for the list itself.